Fetching ad campaigns fails on devices running Android versions older than 13. The request code calls Java library methods that only exist from Android 13, so older phones likely hit a missing-method error and never get campaigns. The fetch should work on those older versions too. It should keep doing what it does now: send the advertising tracking id as a properly escaped query parameter, and read the whole response body as UTF-8 JSON.

The campaign request appends `advertisingTrackingId` to the URL with `URLEncoder.encode(String, Charset)`. It reads the response with `InputStream.readAllBytes()` and turns the bytes into a String with `StandardCharsets.UTF_8`. The Charset overload of `URLEncoder.encode` and `readAllBytes` are both newer Java APIs that Android only provides from Android 13, so older devices fail at runtime. For the query value, `Uri.encode` from the Android framework is available on every version and escapes the id well enough. It writes spaces as %20 rather than +, which is the correct form in a query anyway, and the advertising id is probably just hex digits and dashes. I could fall back to the String-charset overload of `URLEncoder`, but that adds a checked exception to handle for no benefit.

For the body, I copy the stream into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns -1. Then I decode once at the end with `toString("UTF-8")`, so a multi-byte character split across two reads still decodes correctly. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing IO handling probably covers it; this still needs a look. Once nothing uses `StandardCharsets` and `URLEncoder`, their imports go. A test should check that a campaign fetch parses on a pre-13 device and that a response larger than the buffer arrives intact. It should also check that the id appears correctly escaped after `?` or `&`.